Several screens call the pull-to-refresh layout and the click tracker through short, cryptic method names such as Y, T, I, L, M and J, and Tracker.h. Nobody can tell which switch is flipped or which animation is ended. The wanted outcome is that these screens use the libraries' descriptive method names, with behaviour unchanged, so the refresh code can be read and reviewed.

ContributionView sets up a SmartRefreshLayout with a header and footer. It calls Y(true) while building the view. When type is 1 it calls T(false), I(false) and L(false). Its finishLoadMore and finishRefresh overrides call M() and J(). The empty-view click calls Tracker.h. I can't tell from these calls what any of them does. The same letters show up in the other refresh screens, where M ends the refresh animation and J ends the load-more animation. So I'm mapping each one to its named counterpart: setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, finishRefresh, finishLoadMore, and Tracker.onClick. The same mapping goes through NoticeFragment, TyrantCharmFragment, RoomAudienceView and PushSettingActivity, so every caller reads the same way. I'm not wrapping the letters in local helpers, because that would only hide the same opacity one level down.

The risk is getting a letter's meaning wrong. I is already setEnableLoadMore elsewhere, yet Y(true) also seems to be load-more enabling, so I need to confirm Y really is that setter before mapping it. Named calls also make it plain that the finishLoadMore override ends the refresh animation and finishRefresh ends the load-more one. That crossed pairing needs a separate look and should not be folded into this rename. A test should pin down that type 1 disables refresh, load-more and over-scroll drag, that other types keep the defaults, and that each finish call stops the spinner it is expected to stop.